The event fired when the API answers with HTTP 426 carries an unclear name, ApiFailureEventG. Yet its only subscriber in BaseActivity2 treats it as "social login needs an OTP" and opens the OTP screen. The name should say what the event means, so readers of the callback and subscriber code understand the flow.

Right now ApiCallback4 maps a 426 status to posting ApiFailureEventG. The class just forwards the source object, response and throwable to ApiResult. In BaseActivity2 the subscriber for that event hides loading, parses a trusted-device sheet from event.meta, and calls openOtpScreen for currentUser. So the real meaning is "the social login needs OTP verification," and the generic, lettered name hides that. I'll rename the class to SocialLoginOtpRequiredEvent. I prefer that over adding a new class and keeping the old one, because two event types would risk subscribers listening to the wrong one.

The behaviour stays the same. It is the same constructor signature, the same ApiResult superclass, and the same 426 branch. Every poster, subscriber and import has to move together. Since the old class goes away with the rename, a missed subscriber or import breaks the build instead of leaving the event silently unhandled. I still need to search the project for other references to ApiFailureEventG. A test should check that a 426 response posts SocialLoginOtpRequiredEvent and that BaseActivity2 opens the OTP screen when it receives it.